The reviewer image lambda still uses its own `layout.BoxContext` and `runtime.Composer` types. The rest of the UI now uses the standard Compose `BoxScope` and `Composer`, so this lambda's types no longer match what callers pass in. It should use the Compose types so it keeps compiling and receives the right objects.

`ReviewerImageLambda` implements `Function4`. In `invoke` it casts its first argument to `BoxContext` and its third to `Composer`, both from local `layout` and `runtime` packages. It casts the second to `Throwable` and reads the fourth as a `Number`. Callers are moving to the androidx Compose types, so the first and third arguments will probably arrive as `androidx.compose.foundation.layout.BoxScope` and `androidx.compose.runtime.Composer`. If that is right, the current casts would throw `ClassCastException` at runtime, or fail to compile once the old types are deleted.

The smallest fix is to swap the two imports and change the first cast to `BoxScope`. I am keeping the local variable name `boxContext` so the rest of the method body stays untouched. The `Composer` cast needs only the new import. I also need to check that every member the body calls on the scope and composer exists on the Compose types, and that other lambdas in the package are moved together with this one. A test should check that invoking the lambda with a real `BoxScope` and `Composer` does not throw on the casts.